Tests share the process lifecycle across test methods. After a test leaves its screens started, the next test's process is not treated as freshly started in the background. For now one test works around this by waiting on the main looper at its end. Every test should start with the process in the background, the way a newly launched process would, without any test having to clean up after itself.

The custom Robolectric runner currently does one thing: before each test it turns on content-provider installation, so the manifest's providers, including the process lifecycle's start-up provider, are created before Application.onCreate. ProcessLifecycleOwner is a library singleton. Its sInstance, with its started and resumed counters, its pause/stop-sent flags and its registry, survives from one test's application to the next. It only moves to "created" after a delayed stop. StartTest works around this by idling the main looper for a second after destroying its activity. That is fragile, and it depends on every test remembering to do it.

I will add an afterTest override that runs after super.afterTest. It loads ProcessLifecycleOwner through the bootstrapped method's class loader, because the sandboxed copy is the one the tests use. By reflection it sets mStartedCounter and mResumedCounter to 0 and mPauseSent and mStopSent to true. Then it calls setCurrentState(CREATED) on mRegistry. Resetting the counters and flags matters as much as the state. Otherwise the next activity start would be counted from the stale values, and a pending delayed stop or pause could fire wrongly. Relying on the private field names is brittle across androidx versions, so a library upgrade needs a check on them. The StartTest idle and its Looper and TimeUnit imports can then go. A test should confirm that a test running after StartTest sees the process lifecycle in CREATED at start.